Capture and faint notifications for wild Pokémon are missing their spawn information (such as the spawn bucket), even when the entity was seen spawning within the retention window. The entity is being marked as consumed before its spawn details are read. Notifications should carry the known spawn meta for captured and fainted Pokémon. This matters for anyone whose notification templates depend on those fields.

In the capture handler, when `pokemon.getEntity()` is non-null, I call `PokeNovaNotifMod.markPokemonConsumed` with the entity's UUID before building the `NotificationContext`. Only after that do I call `SpawnBucketTracker.applyKnownSpawnMeta`. The faint handler has the same order: it marks the entity consumed, then builds the context and applies the spawn meta. Marking an entity as consumed forgets its tracked spawn data, probably by dropping it from the tracker that `applyKnownSpawnMeta` reads. So by the time the builder asks for spawn meta, it is already gone, and these notifications never get it.

The fix is to mark the entity consumed only after `applyKnownSpawnMeta` has run. I want to keep the consumption itself, not drop it, because it is what stops tracked entries from piling up or being reused. In the capture path, the call moves into the existing non-null entity branch, right after the meta is applied. That keeps the null-entity case a no-op, as before. In the faint path, it goes right after the meta is applied and before `emit`. A test should capture and faint a Pokémon whose spawn was tracked, and check that the emitted context includes its spawn meta. It should also check that the entity counts as consumed afterward.